The download coordinator class is named DownloadUtil2. The name says nothing about what it does, and it is easily mixed up with DownloadUtil, which does the actual transfer. Give it a name that describes its role, so the download code is easier to read and maintain.

Right now MainActivity, when an SD card is present, builds a DownloadUtil2 and sets an UnzipResultListener as its callback. It then calls startDownload with the update URL and the download folder. AudioDownloader does the same with an ApkDownloadCallback.

DownloadUtil2 holds the progress dialog, the handler, the progress figures and the callback. The handler, the download task and the event sender all reach into those fields, and the cancel listener calls its cancel method. The "2" suffix hides all of that. It is also confusing next to DownloadUtil, which the task stores in a field named downloadThread even though it is not a thread.

I'm renaming the class to FileDownloadManager. I'm also renaming the fields that point to it, downloadUtil becoming downloadManager, and that field, downloadThread becoming downloader. This is a pure rename. The setCallback and startDownload calls keep their arguments, and the message codes and result codes stay the same. Comments that name the class have to be updated too. Every caller and helper needs the new name, and the others still need a look for leftover references. The existing download, cancel and complete behaviour should still be what a test checks after the rename.